In JobStartTask.run, the local variable that holds the "is_dynamic_job" flag uses snake_case, which breaks the Java camelCase convention the rest of the codebase follows. It should get a conventional name so the code reads consistently, with no change in behaviour.

In run(), the code reads the extras PersistableBundle from jobParameters and takes the "is_dynamic_job" int into a local named is_dynamic_job. When that value equals 1, it copies the extras into a Bundle and calls triggerDynamicJob with JobTriggerReceiver's class name. A missing key reads as 0, so those jobs take the static path. The snake_case local probably comes from copying the bundle key into the variable name. It reads oddly next to ordinary Java locals and matches the other unclear names being cleaned up elsewhere, such as placeMode, entInfoConfiguration, eventType1 and arg1.

I'll rename the local to isDynamicJob and update its one use in the comparison. I'll leave the string key "is_dynamic_job" alone, because whoever schedules the job writes that key into the extras and changing it would break the lookup. Nothing outside this method refers to the local. The branching logic and the default-of-0 behaviour stay exactly as they are, so a test only needs to confirm that a flag of 1 still triggers the dynamic path and a missing flag does not.